The action-handling code in the history screen is hard to read because its local names say nothing about what they hold. Intents are called `intent2` and `intent3`, and the helper that checks whether an app is installed has a garbled name, `isInstallByread`. The same kinds of leftover names appear in several other classes. I want these names replaced with ones that describe their purpose, so a reader can follow the website and map branches at a glance. Behaviour must stay exactly the same: same intents, same URLs, same install check.

In the action handler, the website branch reads `target_handle` into `websiteURL`, builds an intent for `WebsiteActivity`, and starts it, but the variable is named `intent3`. The map branch works in two ways. If `isInstallByread("com.baidu.BaiduMap")` returns true, it builds a Baidu Map marker intent with `Intent.getIntent`. Otherwise it opens an amap URL in `WebsiteActivity`. Both branches call their local `intent2`. The helper itself only checks that `getLaunchIntentForPackage(packageName)` is non-null. The doc comment already says the helper checks whether an app is installed, but the method name does not. None of this is a bug. The numbered and misspelled names are just noise that slows down anyone reading the switch.

I'm renaming rather than restructuring. Merging the two map intents into one variable, or pulling the install check into a shared utility, would also work, since `DownloadActivity` has an identical private helper. That would change structure, though, and I want this pass to be purely cosmetic. So the helper becomes `isInstalled` in both classes and keeps its body. The intents become `websiteIntent` and `mapIntent`. Each `mapIntent` lives in its own if/else block, so reusing the name in both branches causes no shadowing or conflict. The helper is private, so its only call sites are in this file, and in `DownloadActivity` for that class's own copy. While I'm at it, I'm applying the same kind of cleanup elsewhere:
- `HttpResult` becomes `httpResult`.
- `onUpgrade`'s `arg1` and `arg2` become `oldVersion` and `newVersion`.
- `dismissDislog` becomes `dismissDialog`.
- Several `jsonString` and `localeString` locals get accurate names.

No behaviour changes anywhere. The URL strings, extras, package name and control flow stay as they are. A test still has value here. It can pin down that `isInstalled` returns true when the package manager gives a launch intent and false when it gives null. It can also check that the fallback intent targets `WebsiteActivity` with the amap `url` extra, and that the website action forwards `target_handle` unchanged. The other main check is that the project still compiles after the renames.